Choosing a country that the server sends with no regions should work like any other choice. Today that case goes untested, so it could crash the feed screen or close it. Picking such a country must leave the screen open with no regions listed.

The feed selection tests cover countries that have regions, but none covers a country the server sends with no regions at all. That case is easy to get wrong. Code that builds the region navigation list after a country pick might assume at least one entry, or treat an empty result as a reason to finish the activity. I need a test that fixes the intended behaviour: nothing crashes, the activity keeps running, and the action bar navigation is empty.

I'd rather build that state from the existing seed than add a new fixture country. Namibia has a single region, Khomas, with key 21, so deleting it through the RegionDao right after reaching the school screen creates a regionless country. The test then picks Namibia, waits for idle, and checks two things: isFinishing() is false, and getNavigationItemCount() on the support action bar is 0. If the screen code fails either check, it will need a look too.